When downloading the new APK fails (for example a 404), the update flow still moves on to the install step instead of stopping, and the app should not finish. A failed download should leave the shared folder exactly as it was and start no installer. Separately, if copying the downloaded stream throws, the output file is never closed.

In the resumable sub's state machine, case 7 opens "NovaVersao.apk" in `_provider._sharedfolder`, copies the job's input stream into it with `File.Copy2`, then calls `_outnewapk.Close()`. If `Copy2` throws, `Close` is never reached and the handle leaks. I'll wrap the copy in try/finally so the stream is always closed. Case 8 releases `_job_novaversao`, creates a `Phone`, and falls straight into state 9, which is probably where the install starts. It never checks `_job_novaversao._success`. I'll add that check after `_release()` and jump to state 18 when the job failed. State 18 is probably the exit or skip path, and I still need to confirm that. I also need to confirm `_release` leaves `_success` untouched.

I'm adding a branch to the existing state flow instead of restructuring case 7, which keeps the generated layout intact. The test should trigger a 404 and wait for the "job_NovaVersao: " log under tag "B4A". It should then check that the old APK content is intact, that the folder holds a single file, that no activity was started, and that `main` is not finishing.